When the base response fails to parse because ret_msg or ret_notice has an unexpected shape, the fallback removes those fields from the data that is later converted into the typed response, so callers lose them. The typed conversion should still get the full response text. Also, a second Gson failure on the retry should not escape the callback.

Today, when mGson.fromJson fails on BaseRespInfo with a JsonSyntaxException, the fallback builds a JSONObject and removes ret_msg and ret_notice. It then overwrites data with the stripped string and parses that. Because data is reassigned, the later convert step also gets the stripped text. So the typed T never sees ret_msg or ret_notice, even when its own model could read them. The stripping is only meant to let the BaseRespInfo check get through.

I'll keep the stripped JSON in a local variable used only for the retry, and leave data untouched. The inner catch catches only JSONException, so a second JsonSyntaxException from the retry would probably escape the callback. I'll catch both there, which leaves info null as in the JSONException path today. How the code after this handles a null info still needs a look. A test should feed a response where ret_msg breaks BaseRespInfo parsing. It should check that convert receives the field intact and that a still-broken retry does not throw.